The AdConfig state fields read by the ad loaders have meaningless names: flagA–flagE, enableB, enableD, enableE, enableF, enableM. Readers cannot tell which field tracks which network's interstitial failure or pending request. Rename them to descriptive names, with no change in behaviour.

Right now OwInterstitialInitTask clears AdConfig.flagD on every run. It then configures OnewaySdk and inits OWInterstitialImageAd only while enableB is true, and drops enableB to false just before doing so. flagD really means "the OneWay interstitial failed in this attempt". OwInterstitialListener sets it in onSdkError and clears it in onAdReady and onAdShow. OwTimeoutTask and ADManager's case 5 fallback read it. enableB means "OneWay still needs its one-time init". So I'll call them owInterstitialFailed and owInterstitialNeedsInit. The comments in the init task currently have to explain what each flag means. With these names the code says it directly.

This is a pure rename, so every read and write has to move together. That covers the OW listener, OwTimeoutTask and the ADManager dispatch. The sibling flags get renamed in the same pass: the TT, GDT and JL interstitial flags, the splash, banner and interstitial pending flags, and the TT reward flag. Logic stays identical, so the main check is a clean build with no stale references left in the files I haven't opened yet.